Creating a user through the full TFUser constructor puts values into the wrong fields: the name, username and fiscal code land in the wrong places. The constructor should take the same profile fields as TFUpdateUser (description and province instead of email and phone) and store each one correctly.

Right now TFUser's constructor takes username, firstName, lastName, email, phone, the privacy flags, gender, fiscalCode and so on, and passes them in that order to super. TFUpdateUser's constructor probably expects firstName, lastName, userDescription, username, fiscalCode, the privacy flags, gender, province, then checkCollection and the rest. Most of these leading parameters are Strings, so the mismatch probably still compiles but scrambles the fields: username ends up as the first name, lastName as the description, email as the username, phone as the fiscal code, and fiscalCode as the province. I will match TFUser's parameter list to the parent's order and names, replacing email and phone with userDescription and province, and forward them straight through. I prefer this to reordering arguments only inside the super call, because then the two signatures read the same. The fields after checkCollection, such as id, isActive and token, stay as they are.

Every caller of this constructor uses positional arguments, so each one needs a look to reorder its values and stop passing email and phone. Anything that relied on TFUser receiving those two values also needs a look. A test should build a TFUser with a distinct value for every argument and check that each getter returns its own value, especially username, first and last name, description, fiscal code and province.